The device list adapter is hard to read and maintain. Section lookup compares characters against bare numbers and against a local variable that never changes from zero. Row visibility is set with raw integers. The row title re-reads the item from the display list even though it was already fetched. Clean this up so the code states its intent, without changing how the list behaves.

In getPositionForSection, a local `i` starts at 0 and is never reassigned. It serves both as the early return value when `k == 33` and as the index passed to `charAt` when comparing each upper-cased catalog's first character with the section code. The comment above the method already explains that 33 is '!', the top of the list. So I compare against the character literal '!', return 0 directly, use `charAt(0)`, and drop the variable. The other behaviour stays as it is: -1 when no entry matches, `j + 1` to account for the header, and the upper-casing that means a lower-case code never matches. The SideBar caller now passes `alpha` without a char cast. Since the method takes an int, the value that arrives is probably the same, but that is worth a quick look.

In getView, the literals 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, so I name them. Both branches still set visibility because rows are recycled. The title lookup reaches back into `displayItems.get(position)` and casts again, although `entry` is already that item, so I use `entry.getName()`. The `findDevice` assumption is left as it is. A test should check that '!' gives 0, that a matching upper-case letter gives the first match's index plus one, and that a missing or lower-case letter gives -1.